Across the project, views are looked up with explicit casts on the result of findViewById, and one adapter imports the rounded image view class only for such a cast. Since findViewById is generic, these casts are redundant lint noise. The lookups should read cleanly without changing any behaviour.

In SingleAlbumAdapter's getView, when convertView is null, I inflate single_row_albumn and assign holder.galleryImage2 from findViewById(R.id.galleryImage2) with a cast to RoundedImageView. The compile SDK probably makes findViewById generic, so the target type can be inferred from the field, which I expect is typed as RoundedImageView in SingleAlbumViewHolder; that still needs a check. The cast is the only use of the RoundedImageView import in this file as far as I can tell, so once the cast goes, the import becomes unused and should go too.

The same cleanup applies in AlbumActivity, GalleryPreview and MainActivity, where each view field is assigned without a cast. In MainActivity I also stop holding an unused local for the PhotoViewAttacher and just construct it. Behaviour should not change: a wrong field type would still fail, just via the inferred cast. A compile plus a quick run of the gallery grid is enough to confirm this.